Every time the app decodes a bitmap from an asset, it opens a stream and never closes it. Icon sets, card backs, previews and option thumbnails all do this. Repeated loads during play and in the options screen leak file handles. Each of these streams should be closed once the image is decoded, including when decoding fails.

In IconSet, getIconSubset and getIconSet both pass the result of getAssets().open(mAssetPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The TODO in getIconSubset says the bitmap is reloaded from assets on every call, so each subset request leaks another asset stream. Both methods already sit inside a try that catches IOException. The simplest fix is to open the stream as a try-with-resources resource, which closes it whether decoding succeeds or throws. A close that throws is then caught by the existing handler, which prints the stack trace and returns null. I prefer this to a manual finally block because the structure stays the same.

The same pattern needs to go into IconPreview, CardSurface's setup and setCardBack, and Memory.newCardImageView. IconPreview's resource-ID variant has no try yet, so it needs one to handle IOException. A test should check that the icon subset a board shows still matches what getIconSubset returns.